The video banner looks and behaves wrong on devices with a screen density other than 1. The overlay view always measures as 320 by 200 raw pixels, and the 50-unit offset between video and banner is also in raw pixels, so on dense screens the video shrinks and overlaps the banner. When the video sits below the banner, the "listen" close area is placed with the wrong horizontal offset. Closing the ad leaves one of the listener views behind. A second countdown timer can start while one is already running. The layout should be density-correct, and closing should leave nothing behind.

The inner view's onMeasure calls setMeasuredDimension(320, 200) no matter what the parent offers. The comment says 320x200 pixels. For the two anchored positions, posVertical == -1 (bottom) and -2 (top), the video gets a fixed margin of 50 below or above it. Elsewhere the class already multiplies by metrics.density, for example in the "video esta abajo" check and in (metrics.density * posVertical). These hardcoded values are the ones that were never converted, which is why the layout breaks on dense screens. I'll convert each with the same density * value + .5f rounding the EBanner code uses, so the behaviour stays consistent. I'm not introducing a separate dp helper, because the inline pattern is the local convention. The companion EBanner work converts its offsets the same way.

In the X-button placement branch for a video below, paramsX subtracts widthX, but paramsEscuchaX subtracts heigthEscuchaX. The else branch subtracts widthEscuchaX. This is a horizontal margin, so it must use the width. It looks like a copy slip, and it only shows when the touch area isn't square.

In the teardown path, videoX, escuchaVideoBajoX, videoView and the other views are removed, but escuchaVideoAltoX is not. When the close listener for the upper position was added, it survives the ad being closed and keeps taking touches. I'll remove it alongside its sibling. removeView on a child that isn't attached does nothing, so the call can stay unconditional.

The countdown code cancels taskTexto before it makes a new TimerTask. It does not cancel the Timer that runs it, so each restart can leave an old Timer thread alive and add another chain. The comment says only one chain should run. I'll also cancel timer in the same try/catch style, since timer may still be null on the first call. One thing I still need to check: a cancelled Timer cannot schedule again. The code after this must therefore build a new Timer before scheduling, and not reuse the field. I'll confirm that where the task is scheduled. The EBanner side gets the same cancel-before-recreate treatment for its cleanup timer.

For tests: on an emulator at density 2, the overlay should measure 640x400 and the anchored video margin should be 100 px. At density 1 nothing should change. For a video placed below with a non-square close area, the listener's left margin should equal posXd - widthEscuchaX. After closing in the upper position, the layout should no longer hold escuchaVideoAltoX. Restarting the countdown several times should leave one live timer and one tick every 100 ms, not faster ticking.